When the navigation map view is detached and reattached outside background mode, its navigation listener is never unregistered or re-registered. The listener should follow the view's window attachment in every mode, so detached views stop getting updates and reattached views start again.

Right now onAttachedToWindow registers navigationListener only when backgroundMode is true, screen is non-null and the listener exists. onDetachedFromWindow likewise unregisters only when backgroundMode is true. setConnection clears backgroundMode, so once a real connection is set the listener stays registered after detach and is never re-registered on reattach. That probably leaks the registration and sends updates to a view that is no longer on screen. Registration is a lifecycle concern, unrelated to background mode, so I am dropping the backgroundMode check from both hooks. I am keeping the null checks: before bindNavigation the listener is null, and nothing should happen.

The resume button and pager syncing still depend on backgroundMode, so I am updating the field's Javadoc to list only those two. Register and unregister now pair symmetrically with attach and detach. A test should attach, detach and reattach the view after setConnection. It should check that unregister runs on detach, and that register runs on reattach only once screen and the listener exist.